Retrying a download on the same downloader object after a network error should pick up where each part stopped and finish, but leftover state from the failed run gets in the way. Also, a server that ignores the Range header and sends the whole file should end in a network error, not fail silently.

Right now `downloadStart` starts `ThreadNum` `DownloadThread`s but never resets `totalFinish` or `isNetError`. A second `download()` call on the same object therefore counts progress on top of the stale total and carries the old error flag. The check `fileLength == totalFinish && isDone` then can't match, or matches at the wrong time. That check and its rename are also run by several threads at once. I'll zero `totalFinish` and reset `isNetError` at the start of each run. I'll also wrap the completion check, the rename of the file to `destFile` and the done message in `synchronized (DownLoadFile.this)`, so exactly one thread renames and reports.

When the response code isn't the one the range branch expects, nothing happens today. The thread just ends with no error and no progress. That is the ignored-Range case, where the server answers with the full body. Throwing an `IOException` carrying the HTTP code sends it into the existing catch, which probably reports the network error. The test should retry on the same object and see DONE with the info file gone. Then, with the server ignoring ranges, it should see NET_ERROR.